The CallInviteManager code still refers to library types and helpers through short opaque names such as bx.k_2, bx.m_2, su.l_2.l and rx.internal.util.d_2.o. Nobody reading it can tell that these are an RxJava emitter, an Observable, a list builder and the ring-buffer size. That makes the invite flow hard to review and maintain. The references should use the real RxJava and Kotlin names, with behaviour unchanged, matching the readable form other files now use.

In CallInviteListener, the list of ignored error codes (31504, 31408, 31503) is built with su.l_2.l, and the emitter field and constructor parameter are typed as bx.k_2<CallInviteEvent>. In the lazy factory, inviteSubject is held as a bx.m_2, and the buffer size comes from rx.internal.util.d_2.o before being passed to A together with schedulers.b. These are Kotlin's listOf, RxJava's Emitter and Observable, and RxRingBuffer.SIZE. Other classes such as ConditionalProductLoader and BookingsPresenter are being moved to the same names at the same time. I'll import kotlin.collections.CollectionsKt and write CollectionsKt.listOf. I'll use fully qualified rx.Emitter and rx.Observable in place, matching the style of the neighbouring files. Adding imports for them could clash with names elsewhere in this file.

This is a pure renaming. The operator calls stay exactly as they are: A for observeOn, and the CallInviteObservableFunction mapping. The only effect I want is readability. ox.a_2 is not part of this pass, so I leave it alone, even though it is just as unclear. Every caller that constructs CallInviteListener has to pass an rx.Emitter, and that resolves to the same type, so I expect no caller changes. I still need to check that inviteSubject's declared type is compatible with rx.Observable. A test should pin down two things. First, a cancellation carrying one of the three ignored codes still emits its event without being reported. Second, invite data still flows through messageObservable on the chosen scheduler.